UserManager calls the user DAO through unclear names like F, i, g, K and o0, so you can't tell which operation each wrapper performs. Each wrapper should call the plainly named greenDAO operation (insert, delete by key, update, delete, save) so the code can be read and checked.

Right now insertUser, deleteById, updateUser, deleteUser and saveUser each pass their argument to a one- or two-letter method on userDao. The pairing only makes sense if you already know what those letters mean. UserDao is a greenDAO AbstractDao, handed out by the DaoSession that is being set up in the generator's usual form, so it already has the standard insert, deleteByKey, update, delete and save methods. I'll call those directly. I won't add another layer of aliases, because the wrapper names already say what each call is meant to do. The query methods already use queryBuilder and UserDao.Properties, so they need no change.

The risk is mismatched semantics. deleteById has to hit deleteByKey and not delete. saveUser has to use save, which probably inserts or updates depending on the key. Someone still needs to check that the other callers of the short names are renamed the same way. A test should insert, update, save and delete a User through UserManager and check the stored rows after each step.